Several database-reading helpers and callbacks call ORMLite query builders, which can throw SQLException, but their signatures do not declare it. As a result they do not compile. Database errors should propagate to callers, which can then decide how to handle them, instead of being hidden.

getScansSessionStatus in MedicationUtils builds a QueryBuilder from the MetadataDao to find the "medication_scans_status" row. ORMLite's where and query calls throw the checked SQLException, but the method declares nothing, so the body either fails to compile or would need a try/catch. The same gap exists across the codebase: the AdherenceLoader run method, the alert plugins' scheduleAlarms, setUpcomingAlarm and unscheduleAlarms, the fillCache overrides, and the closures.

I'd rather declare throws SQLException and import java.sql.SQLException than wrap each query in a catch that returns null. The doc already says null means "no row, deserialize failure, or null person". Folding DB errors into that null would mean callers can't tell a failed query from a missing row.

Declaring it does ripple outward. Every caller of getScansSessionStatus now has to catch or declare the exception, and those callers still need a look. Overridden interface methods, such as RunnableExt.run, the AlertPlugin methods and the abstract fillCache, must allow SQLException as well. A test should confirm that a failing DAO surfaces as SQLException and not as null.